The blend mode lookup in UtilsFilterNew picks the wrong PorterDuff mode for some names. Any name containing "DST" comes back as plain DST, so DST_ATOP, DST_IN, DST_OUT and DST_OVER can never be selected. Likewise every SRC_ variant comes back as plain SRC. Filters that ask for these compound modes therefore blend incorrectly. Each of the ten destination and source names should resolve to the mode it names.

getMode works through a `when` of `mode.contains(...)` checks and returns the first branch that matches. The bare `DST` check sits before `DST_ATOP`, `DST_IN`, `DST_OUT` and `DST_OVER`. Since every one of those names contains "DST", that check catches all of them and the later branches can't be reached. The comments already in the code say so. The `SRC` check has the same problem with `SRC_ATOP`, `SRC_IN`, `SRC_OUT` and `SRC_OVER`.

The smallest fix is to keep substring matching and reorder the branches so the specific names are tested before the generic ones. I'll move `DST` after `DST_OVER` and `SRC` after `SRC_OVER`, and remove the stale comments. Switching to exact equality or `PorterDuff.Mode.valueOf` would be cleaner, but callers may pass longer strings that only contain a mode name. That would change behaviour beyond this bug, and unmatched names would no longer fall through to XOR. Other overlaps are still worth a look, for example whether any compound SRC name could be caught by an earlier non-SRC branch. None appears to be.

A test should map each of the ten names through getMode and compare the result with `Mode.valueOf` for the same name. That pins down both the compound variants and the bare DST and SRC cases.